The static helper in Quaternion named attachLoader has a misleading name. It copies a given text into a node's text slot (refs[3]) and lays the node out again, and it has nothing to do with a loader. Callers across the game read it wrongly. It should get a name that says it puts text into a node.

Quaternion.attachLoader copies the given ActorMotion into the node's refs[3] with ActorMotion.copyTo. When node.mode is 202 it then calls ActorMotion.layoutText. Its own comment already calls the argument text, and its parameter is named text. Callers pass it labels, digit strings, free-memory readouts and suffixes. "Loader" comes only from variables named loader at call sites in Quaternion and thesimspool, so the name misleads. I am renaming it putText and leaving the body and signature alone. I am not adding an alias, because a kept old name would keep the confusion going. Any call that still uses the old name will fail to compile, so none can slip through.

Every caller has to change. That covers thesimspool, Blitter (applyPathAt, applyCopiedPath), GameScreen, ActorMotion and Quaternion itself. Comments that name attachLoader, in thesimspool and in ActorMotion, need updating as well. Behaviour stays the same. A build plus a check that text labels still update and lay out correctly is enough.